The DI definitions for FilterUpdateInstaller and its sibling components still depend on the old in-house scope, vararg holder and context-provider helpers. They should run on standard Koin scopes and parameters so that the whole graph resolves through a single container with one source for the Android context.

Right now SettingsManagerDefinition is a lambda on Scope2 that takes a VarargHolder. It pulls the application context through ContextProvider.contextOf(this) and resolves the content blocker and developer settings with get(). The other definitions in app.di follow the same pattern. I want them all moved to Koin in one sweep so that no file is left on the old scope type. For this file that means changing the receiver to org.koin.core.scope.Scope and the parameter to DefinitionParameters, and getting the context from androidContext(). I'm choosing androidContext() over wrapping Koin in ContextProvider because it is exactly the application context Koin was started with.

The constructor argument also changes from applicationContext to context. FilterUpdateInstaller's signature has to match, so I still need to check it. The two get() calls stay as they are. A test should start Koin with a mocked Context, resolve FilterUpdateInstaller, and confirm that context is the one passed to androidContext(). It should also confirm that resolution fails clearly if androidContext() was never set.